After a payment, each screen shows its own result dialog. Transfers use a VPOS summary, fines use a pay summary, top-ups use a refill confirmation, and provider payments use yet another. The dialogs look and behave differently and have mismatched parameter names. The VPOS transfer screen should show the same success dialog as the other payment flows, so users see a consistent confirmation.

Today TransferVPosFragment collects resultFlow and calls showVPOSSummary from common. It passes the result status, the address field text as blockNumber, the parsed amount, cash of 0.0, the view model currency as currencyType, and an onContinue callback. That callback reads KEY_REDIRECT_URL from the arguments and goes home when the URL is empty. The fines, refill, power-full and multi-provider screens are moving to one shared showPaymentSuccessDialog in app.core, and this screen should follow. Keeping a VPOS-only wrapper would leave the divergence in place.

The mapping is direct: the status stays first and positional, blockNumber becomes transactionId, cash becomes commission at 0.0, currencyType becomes currency, and onContinue becomes onClosed with the redirect logic unchanged. This screen passes no share handler and no title. I still need to check that the shared dialog's defaults for those are reasonable for a VPOS transfer. I also need to check whether showVPOSSummary has other callers before it can be removed. A test should confirm that closing the dialog goes home without a redirect URL and takes the redirect path when one is supplied. It should also confirm that the dialog shows the entered amount and address.